When the process runs with a non-UTF-8 default encoding such as ISO-8859-1, accented text gets mangled. A contingency reason like "Queda de energia elétrica no CPD" does not read back exactly as it was saved. Accents should survive saving and reloading whatever the JVM's default charset is, because users type Portuguese text with accents.

The modality test in ConfiguracaoTest saves a contingency reason with funcaoCFGMODALIDGRV and reads it back through the same function with MODALIDADE and MOTIVO set to null. Today the reason is plain ASCII and the test runs in the current JVM, so a charset mismatch cannot show up. My guess is that some read or write path still relies on the platform default charset, and that only breaks with non-ASCII text under another default. The fix I expect is to name the charset explicitly at each text boundary, the way metodoRETORNANFSERVICOS now passes ISO-8859-1 to its OutputStreamWriter. The other option, forcing file.encoding globally, would hide the problem rather than fix it. The persistence code behind funcaoCFGMODALIDGRV still needs a look to find where the default charset comes in.

The test should write the accented reason in a separate process started with -Dfile.encoding=ISO-8859-1 through Comandos.rodarCom. It should then read the value back in the normal runner and assert the exact message, "Modalidade 2-Contingencia FS em vigor: Queda de energia elétrica no CPD". That pins down behaviour across different defaults. DanfeXmlVisTest gets the same cross-encoding check for xJust.